A number of classes have moved out of the com.taobao.shoppingstreets packages into matching com.taobao.quatavio packages. These include the db helpers, nav, util and utils (with component and ut), business, model, fragment, activity and view. The custom login activity still refers to the old locations, so it does not compile against the moved code. It needs to build again against the new package layout, with its behaviour unchanged. Classes that have not moved should still be referenced where they are.

This login activity imports SharePreferenceHelper, NavUtil, LoginPrivacyTool, MjLoginUtil, AliThreadPool, CommonUtil, OrangeConfigUtil, ViewUtil, SafeHandler, SafeHandlerCallBack and TBSUtil from com.taobao.shoppingstreets. Those classes now live under com.taobao.quatavio with the same sub-package names. The old imports no longer resolve.

The fix is to repoint each moved import at its quatavio package. The rest stays as it is: R, ApiEnvEnum and UIUtils keep their shoppingstreets imports, which fits the other classes touched alongside it that still pull those from the old root. The activity also uses QuickLoginFragment. It probably resolved through a same-package or wildcard path before, and that fragment now sits in com.taobao.quatavio.fragment, so it needs an explicit import.

I could import the whole com.taobao.quatavio.utils package with a wildcard, but explicit per-class imports match the existing style and keep naming clashes with the remaining shoppingstreets utils out of the way. I'll put the fragment import after java.util.HashMap rather than re-sorting the block, to keep the edit small.

Nothing in the method bodies should need to change, provided the signatures in the moved classes are unchanged; that still needs a look. The real check is a clean compile of the module, plus a login smoke run to confirm the quick-login fragment still attaches.